The Pipes arcade game hardcodes its music track as "music/music12.mp3" in both loading and fetching. It also hardcodes 480 as the width of the "Good Job!" text. Other games in the arcade are being moved onto shared settings. Pipes should follow the same shared music and screen-width settings so that changing them in one place stays consistent across every game.

Right now Pipes queues "music/music12.mp3" on the asset manager and later, once manager.update() reports that loading is done, fetches the same literal path to pass to a.setMusic. When the game is won it draws "Good Job!" centered in a 480-wide box. Both values are magic numbers. Stack already builds its music path from MUSIC, and Snake, Timber and others are getting the same treatment. So I'll build the path as "music/music" + MUSIC + ".mp3" and draw the text in a box WIDTH wide. MUSIC and WIDTH probably come from AppHandler, which I should confirm.

The load path and the get path must be built identically. If they differ, manager.get fails once loading completes. I'm not introducing a local helper for the path. Using the same concatenation as the sibling games keeps them uniform. Whatever MUSIC resolves to for Pipes needs a look too, so that it still names a track that exists. A quick check should confirm the music loads and plays and that the win text stays centered.